The reactive data-loading chains in LiveListFragment and several related screens call single-letter methods such as a, b, d and e, subscribe with an unclear type c_2, and in some places get the main-thread scheduler through rx.a.b.a.a(). Nobody can tell what each step does without guessing from argument types, and these names probably do not match the public RxJava 1 API the project builds against. I want these chains written with the standard, readable operator and type names, keeping the loading, spinner and threading behaviour exactly as it is, so the screens build and can be maintained.

The getLiveList chain here follows this shape: a call to getLiveList, an Action0 that turns the swipe-refresh spinner on, a scheduler step, one or more Func1 transforms, another scheduler step, and an anonymous c_2 subscriber whose onCompleted turns the spinner off. The problem is that one letter maps to different operators depending on its argument. In LiveListFragment, a taking an Action0 is doOnSubscribe, while a taking a Scheduler is observeOn. b taking a Scheduler is subscribeOn, while b taking a subscriber is subscribe. d with a Func1 returning an Observable is flatMap, and d with no arguments is toList. e with a plain Func1 is map. Observable.a over a List is from. Elsewhere, Observable.a with a single value is just, and with four sources plus a Func4 it is zip.

I translate each call from its argument types and its position in the chain. I do not reorder or "tidy" any step. Order matters most for the schedulers: in LiveListFragment the step right after doOnSubscribe is subscribeOn(mainThread), and the one right before subscribe is observeOn(mainThread). Swapping them or dropping the redundant one would change which thread touches swipeRefreshLayout, so I keep both as they are. The subscriber in LiveListFragment stays raw, as c_2 was, so the onNext signatures do not shift. Where a file reached the scheduler through rx.a.b.a.a(), I use AndroidSchedulers.mainThread() and add its import. rx.c_2 becomes rx.Subscriber everywhere.

Other files probably use the same odd names too, so I need to search the project for c_2 and rx.a.b.a.a. A check should confirm that every screen compiles. On the live list, it should confirm the spinner turns on at subscribe and off in both onCompleted and onError, that planclassesTemp still holds the original planclassesId after the map step, and that tapping a trial class still enters even when the trial request fails.